In the exchange order list, an order in state "7" does not land in the sixth tab. Opening a new list while one is already open stacks a second copy. When the order detail then closes "the previous screen", it can close the wrong one. Both are wanted fixed: state-7 orders go to the sixth tab, only one list stays open, and the detail closes that list.

The state-sorting loop currently puts an order in list_06 when its state is "0", when it is "6" with esc not "1", when suc is "0" or "1", or when its state is "17". State "7" matches none of these, so unless an earlier branch catches it, the order lands on no page. I add state "7" to the same condition. Because this sits in an else-if chain, an order that meets an earlier test still goes to that earlier list, so I should check which branch a state-7 order reaches first.

Judging by the comment I plan to leave, the order detail probably finishes the activity at getList_activity size-2. That only works if this list registers itself in My_Application. I can't just call add_act(this): a list opened again, for example after the choose screen, would leave an older copy behind. So in onCreate I first finish every Fragment_My_Test_Jh already held, iterating over a copy of the list in case finish() changes it, and then register this one. I should still check whether finished activities are taken out of that list. A test should cover proposing from the choose screen, then opening the detail and acting there. Afterwards only one list should exist, the detail should close it and not the goods page, and a state-7 order should appear on page six.